ScanBaseActivity asks for the camera permission through a project-local PermissionHelper. The same pattern is being dropped across the app. The scan screen should use the standard AndroidX permission request instead, so that the permission flow is the same everywhere and one less in-house wrapper has to be kept up.

When the user confirms the dialog (positive is true), ScanBaseActivity calls PermissionHelper.requestPermissions with the activity held in ScanBaseActivity.this.b. It asks for "android.permission.CAMERA" under request code 1001. FamilyShareWindow, KefuClickListener and LiveRequestCallback make the same kind of call through helpers under a few different package names. The simplest fix is to call ActivityCompat.requestPermissions directly with the same arguments. I keep the string literal for the camera permission and keep code 1001 unchanged, so that whatever handles the result for 1001 still matches. I also swap the import for androidx.core.app.ActivityCompat.

One thing to check: ActivityCompat needs an Activity. The field b is probably one, since the other call sites pass their own b the same way, but I should confirm its type. A test should confirm that a positive confirm starts a CAMERA request with code 1001, and that a negative confirm asks for nothing.